The Facebook friends callback for the add-friends screen is written against single-letter names (com.facebook.ac, com.facebook.am, a(), f()) that do not match the Facebook SDK's public Graph API. It should use the SDK's named callback and response types so it builds and reads clearly. It must keep resetting paging and showing the SDK error message.

Today FriendsFbResponseListener implements com.facebook.ac and overrides a(JSONArray, com.facebook.am). On every result it sets activity.pageOffset to 0. If response.a() is non-null, it toasts response.a().f(). Otherwise it parses the friends into filteredFriends and sorts them. Those names are unclear and are not the SDK's public API. The real contract is GraphRequest.GraphJSONArrayCallback with onCompleted(JSONArray, GraphResponse), and the error comes from getError().getErrorMessage(). So I'm moving the class onto those names and leaving the behaviour alone. The paging reset still happens first, errors still show a long toast, and the success path stays as it is.

This has to happen alongside the other Graph callbacks, which move to GraphJSONObjectCallback and AccessToken.getToken(). Wherever AddFriendsFbActivity builds the friends request, it probably needs to pass this listener as a GraphJSONArrayCallback; that still needs a look. A test should pin down that an error response leaves pageOffset at 0 and shows the message. It should also check that a successful response fills filteredFriends sorted by name.